After saving on this master maintenance screen, the status message always reads "更新しました。", even when the database update throws and nothing is committed. Users are told the save worked when it did not. The message should say whether the update actually succeeded or failed.

Right now the update button's listener calls into the update flow, moves focus back to chkbox[0], and then unconditionally sets lblmsg to "更新しました。". updateData() declares a local rtncode and wraps the SQLite work in a try/catch. It calls cnSQLite.dataCommit() and then dataAutoCommit(true). When anything throws, the catch swallows it, so the listener never learns the outcome. I'd rather not change updateData's signature or return type, since it may have other callers that still need a look. So I'll keep the outcome in a field, uptOk. It is reset to false at the start of updateData and set to true right after dataCommit returns.

Setting the flag after the commit, not at the end of the try, means a failure in dataAutoCommit still counts as a completed update. A failure anywhere before or during commit leaves the flag false. The listener then picks between "更新しました。" and "更新に失敗しました。". This assumes updateData runs synchronously before the message is set, which I should confirm. Resetting the flag on each call keeps an earlier success from hiding a later failure. A test should force an exception before commit and check that the failure text shows, then check that a normal save shows the success text.